The feature guide's auto-advance timer misbehaves. Returning to the first page queues up extra delayed callbacks. The timer also keeps running while the activity is in the background. Slides should advance on a single steady 7-second timer only while the guide is visible, and resume when the user comes back.

Right now, whenever the pager settles on position 0, the code sets the fguide1 background and calls handler.postDelayed(runnable, 7000). It never clears what is already pending. Each swipe back to the first page therefore stacks another pending callback on the handler, and the advances come faster and out of step. Nothing tied to the lifecycle stops the handler either, so the runnable probably keeps firing after the activity is paused. It may then touch the pager while the guide is off screen.

I'll call removeCallbacks(runnable) right before the existing postDelayed in case 0, so at most one pending callback exists at a time. I'll also move scheduling into the lifecycle. onResume clears any pending callback and posts a fresh 7000 ms one. onPause removes it before calling super. Clearing first in onResume matters because setting up page 0 followed by a resume would otherwise double-post.

A test should check two things. Repeatedly visiting page 0 leaves only one queued callback. Pausing stops any further advances.